BadgeInfo keeps its task ids, in-progress task ids and finished task ids as single strings joined with ", ". Callers that need the individual ids have to split these strings themselves. BadgeInfo should return each of the three as a list of ids, and an empty or missing value should give an empty list.

Today BadgeInfo only stores taskIdList, inProgressTaskIdList and finishedTaskIdList as joined strings, assigned in the constructor. Nothing turns them back into ids. I'm adding three getters that each return a fresh ArrayList<String>, and they share one private static splitIds helper so the parsing lives in one place. The separator is exactly ", ", so I split on that literal. A null or empty string gets an explicit check and returns an empty list, because splitting "" would otherwise give a list holding one empty string. A fresh mutable list also means a caller can change what it gets back without touching the stored string.

Any code that already splits these strings by hand should probably move to the new getters, but that still needs a look. A test should cover null, "", a single id, several ids in their original order, and a check that no empty element appears.